With BBPS turned on for an account, the FASTag home still behaves as if BBPS were off. The BBPS check in session management reads a stored preference that nothing keeps up to date. It should follow the FASTag BBPS flow, meaning the remote flag together with the services answer, so that BBPS-only screens and rows show up.

Right now `isBbpsEnabled()` in SessionManagement returns `getBoolean("preference_bbps_enabled", false)`. Whether BBPS is on is really decided by the FASTag code, from the remote config's BBPS flag and the services answer (ftbbps). That stored preference probably never gets written when either of those changes, so callers keep seeing the default of false. The vehicle adapter's toll refund card is one of them: it shows refund and month debit together only under BBPS, and otherwise falls back to the other-bank recharge action.

I could write the preference whenever settings or the remote config arrive. That would leave two copies of the truth that can drift apart, and it would depend on write ordering. I would rather delegate to `FtagStore.getInstance().isFtBbpsFlow()`, which already combines both sources. I still need to check that nothing else writes or reads "preference_bbps_enabled". A test should open the dashboard from the launcher with a saved login, ftbbps true and `key_is_bbps_flow` true, and assert that the BBPS layout of the toll refund card appears. Teardown should reset the session, the settings and the remote config.